The order line row content still takes its click callback as a Func0, while AfterSalesUtils.renderOrderLine now expects a ValueSupplier and a Composer. The two no longer agree, so this row content cannot compile or render order lines. It should pass its callback in the type the renderer wants.

In OrderLineContent, the mode 0 constructor (the order line row) takes its event callback as a Func0. When the content runs, it casts the stored callback back to Func0 before handing it to AfterSalesUtils.renderOrderLine. That renderer's onClick parameter is becoming a ValueSupplier, and its composer parameter a Composer. So the cast and the constructor type are now wrong. Neighbouring code such as WorkspaceRefreshHelper already passes click callbacks as ValueSupplier, so I'm adopting the same type here rather than wrapping or adapting a Func0.

I'll change the constructor parameter to ValueSupplier. I'll also drop the cast at the call, since the field should then already carry the right type. I still need to confirm how the callback field is declared. Callers that build OrderLineContent in mode 0 must now pass a ValueSupplier, so I'll look for any that still hand in a Func0. The mode 1 path and the ChangedFlags handling stay untouched. A test should render one order line and check that a click reaches the supplied callback.